When a whole request is refused (for example, when "data" is empty), the error response puts the flag under the misspelled key "sueecss". Callers that read "success" find nothing, so they cannot tell the call failed. The flag should come back under "success", in both the rollback and on-hold services.

Whole-request errors in BizDataRollBackService go through buildErrorResponseMap, which writes the boolean under "sueecss" next to "errorcode" and "message" and returns no "result" list. A caller checking "success" therefore gets null rather than false. OnHoldInterfaceService has its own copy of the helper with the same misspelled key, so I fix both. I only rename the map key. The parameter is also misspelled, but it is private, so it can stay. If any caller parses "sueecss" today, it will break, so that needs a check across the project. I also update the comment above the empty-data check to say the caller sees success false along with the code and message.

The tests should pin the key and the value together. For a rollback without a source system, that is errorcode 1080 with success false. For addOnHoldData, a call with no submit flag should give 1022 with success false. Asserting both in one combined string means a missing key fails the test visibly, not silently.